Tapping an order in My Orders opens the old album detail screen, PhoneAlbumDetailActivity. Albums opened from collections, the official list and the self-sale list should land on the current album screen, PhotoAlbumActivity. Orders need to open that same screen so users see one consistent album view.

Today MyOrderAdapter's row click listener builds an Intent for PhoneAlbumDetailActivity. It puts the row's goods_id and name as extras, and it fixes is_free to "1" and type to "home1" for every order. The other entry points (MyCollentAdapter, GuanfangAdapter, ZishouAdapter) are being switched to PhotoAlbumActivity too. If orders were left behind, they would be the one path still reaching the old screen. So the fix is to retarget the Intent class and its import, and to leave the extras exactly as they are.

I am not adding a shared helper for launching the album screen, because each adapter assembles its extras a little differently. A plain swap keeps this change small. The risk is whether PhotoAlbumActivity reads the same keys (goods_id, goodname, is_free, type) that the old detail screen read. That still needs a look. A test should check that tapping an order starts PhotoAlbumActivity with those extras.